When a film plays audio-only in the background, its media notification should show the film's artwork as the large icon, and the bundled fallback artwork when the image can't be loaded. Today the artwork load blocks the thread the notification manager calls from, and that is probably the main thread. Glide refuses a blocking get() there, so the notification ends up with no artwork.

Today `getCurrentLargeIcon` in `DescriptionAdapter` calls Glide's `submit().get()`. That holds the calling thread until the load ends, then picks the fallback drawable through an `errorLoadingImage` flag, passes the bitmap to the callback and returns it. `PlayerNotificationManager` probably calls this on the main thread, where Glide's blocking get throws. The catch block swallows the exception, so there is no large icon and the callback is never invoked.

I could move the blocking call onto my own executor. But `BitmapCallback` already exists so the icon can be delivered later. So I keep `submit()` without `get()`, return null right away, and call `callback.onBitmap` from the listener: with the resource in `onResourceReady`, or with `audio_only_background_fallback` converted to a bitmap in `onLoadFailed`. Both listeners still return false, so Glide's default handling stays. A null `imageUrl` still gives no icon. In `AudioOnlyTest`, the test should idle until the posted notification's `getLargeIcon()` is non-null, because the icon arrives only after the image server responds.